The download service implementation no longer builds against the rest of the download module. The storage interface, the download info model, the logger, the callback and listener types, and a few component-manager and IO helpers have moved to new packages or been given readable names. This class still uses the old imports, the opaque field and method names on DownloadInfo, and the old store method names. It needs to compile and keep exactly its current behaviour, so that pausing, cancelling, querying, segment bookkeeping and notification lookup work as before under the new names.

Today this class is a thin coordinator. It delegates persistence to downloadDao, keeps in-memory state in taskCache, and reads and writes DownloadInfo fields directly. Almost every reference is now stale. The imports point at the old callback, log and model packages. The helper calls use IoUtils.isRetryable, DownloadComponentManager.logSink and httpServiceReady, and DownloadLogger.warn. Fields on DownloadInfo are read and written through names whose meaning is unclear, such as OooOoo0, OooOO0O, OooOOO, o00oO0O, o0ooOOo and o0000oO. The store calls still use isDuplicate, isRunning, queryInfoList, queryAll, insertSegment, replaceSegments and the like. The renamed DownloadStore interface and DownloadInfoStore no longer offer those names, so the class breaks.

The fix is a mechanical rename that keeps the call graph as it is. For each use I match the old name to its new counterpart by role. The fixed field read in the batch pause and cancel scans and in the tag query becomes mimeType. The url comparison becomes url, and the wifi-only gate becomes onlyWifi. The two flags set before syncTask become defaultPaused and defaultResume, and the one set after it becomes defaultRetry. The two boolean checks become isStatusCanceled and isPauseReserveOnWifi. Ooooo00 becomes forceRetry, o00000 becomes sizeLimit, and the retry check becomes IoUtils.checkFileState over savePath and name. On the DAO side, the calls map to insertInfo, removeTask, findInfos, queryByName, getAllInfos, ensureSyncSuccess, saveSegment, clearSegments, updateSegments, updateSegmentRange, updateSegmentProgress, updateDownloaded, and queryByUrl on taskCache.downloadStore. close now calls downloadDao.clear. I need to confirm that clear still exists on the DAO type, because the trimmed interface may not carry it.

I could add compatibility shims, or keep the old names as deprecated aliases on the store, and leave this class alone. I'd rather not. The whole point is to get rid of the unclear names, and aliases would double the store surface that other implementations, such as SqlDownloadCache, already had to re-implement. A straight rename keeps one vocabulary.

The public overrides in this class get renamed too, to line up with DownloadStore2: queryCachedInfos becomes queryByTag, queryInfoList becomes queryByGroup, getAllDownloadInfos becomes getAll, isStoreReady becomes isReady, syncStore becomes close, and addEntry becomes insertWithFlags. DownloadStore2 and every caller of those methods have to change in the same step, or the overrides will not match. A few mappings read oddly. isRunning now delegates to removeTask, and update delegates to insertInfo, whose return value in DownloadInfoStore says whether an entry already existed. I still need to look at what each store implementation does under those names, because a query that mutates state would be a real behaviour question, not a naming one.

Ordering and edge cases have to survive untouched. In the batch pause path, defaultPaused and defaultResume are set before taskCache.syncTask and defaultRetry is set after it, so the sync still sees the earlier defaultRetry value. getNotificationInfo still searches its maps in fixed order. It stops at the first task found and falls back to DownloadComponentManager.notifier. The cancel scan still refuses to act when onlyWifi is set and wifi is not connected. Null checks on taskCache, downloadDao and each DownloadInfo stay as they are.

For tests, compiling is the first gate. Beyond that, I want to pin down several behaviours. getNotificationInfo should return the default notifier when no task has a dispatcher. The batch pause should set defaultRetry only after the sync. The cancel scan should skip wifi-only tasks when wifi is off. queryByTag should match on mimeType. The url lookup should fall back to scanning mainTasks when queryByUrl returns nothing. And each thin delegate, such as updateProgress and replaceSegments, should reach the intended renamed DAO method with its arguments in the same order.